VaultFileItem no longer builds because MediaItem and VaultEntry now live in the app.media package instead of app.model. Its display-name line also uses an unclear helper, a9.l_2.k1, that readers cannot follow. It should compile again and take the name from the path's last segment in readable code.

The constructor sets name from file.path by calling substring on the position of the last '/' plus one. That position comes from a9.l_2.k1(filePath, '/', 0, 6), whose name tells me nothing, and the two trailing integers look like a defaults mask rather than real arguments. I will call kotlin.text.StringsKt.lastIndexOf directly, with getLastIndex(filePath) as the start index and ignoreCase set to false, so the meaning is plain. For the imports I only repoint MediaItem and VaultEntry to app.media. Vault and SettingItem stay as they are.

The edge cases I care about: a path with no slash gives -1, so the whole path becomes the name. An empty path gives getLastIndex of -1, the search returns -1, and the name is empty. A trailing slash also gives an empty name. Tests should check that "a/b/Trip" gives "Trip", that "Trip" stays "Trip", and that "" gives "". Other classes that take names the same way probably need the same change, and I still need to check them.